Platform checks across the QuickTime Java bindings are written as bare integers passed to QTSession.isCurrentOS: 1, 2 and 4. Code that saves and restores the current GWorld, sets decompression flags, picks pixel formats or positions fullscreen windows depends on these numbers, and a reader has to recall or look up what each one stands for. DSequence does this in both of its sequence-begin paths. I want every such check to name the platform it means, so the intent shows at a glance and a mistyped number cannot quietly match the wrong OS. Behaviour must not change.

In DSequence, both sequence-begin paths take QTNative.globalsLock. If QTSession.isCurrentOS(1) or isCurrentOS(4) is true, they call GetGWorld to save the current port and device. Then they call SetGWorld on the target, make the DecompressSequenceBegin call, and restore the saved port under the same condition. After StdQTException.checkError, an isCurrentOS(4) check sets codecDSeqFlushInstdOfDirtying through SetDSequenceFlags. The only clue to what 1 and 4 mean is a comment about "OS ids 1 and 4". MethodClosure has the fuller key: 1 is classic Mac OS, 2 is Windows, 4 is Mac OS X.

The bare numbers are the problem. Nothing in the code ties them to platforms. The same pair turns up in QDPoint's endian-swap flag, TextMediaHandler, GraphicsExporter, ImageDescription, Polygon and the fullscreen window code. A slip such as typing 3 for 4 would compile and run but check for the wrong OS. I will use named constants on QTSession: kMacOS for 1, kWin32 for 2 and kMacOSX for 4. A local constant in each file would not do, because the mapping belongs to the class that answers the question, and each caller would keep its own copy. An enum or boolean helpers like isMacOSX() would make the call sites read better, but they change the method's signature. Integer constants keep isCurrentOS(int) as it is, so callers in other files need no change at the same time.

Whatever these constants are called, they must hold exactly 1, 2 and 4. Otherwise the GWorld save and restore would stop running on the Mac platforms, or would run where it never did. The checks must also keep their exact shape: both Mac IDs still guard the save and restore, and only Mac OS X gets the flush flag. The comment above the first block can stay, but it should probably mention the names as well as the numbers.

The same replacement goes into every file that calls isCurrentOS with a literal, including the ones listed above. QTSession's own internals probably need a look too. The check that matters is small: on each platform, every renamed call returns the same result as before. The simplest way to pin this down is a test that checks the constants equal 1, 2 and 4. That catches any later renumbering.